The global application context is fetched under several different accessor names: `getApplication`, `getApp` and `getContext`. Callers across modules pick whichever they remember, which is confusing and makes the accessor hard to evolve. We want one consistently named accessor used everywhere, including the permission helper.

In this helper, `targetsMarshmallow` reads `targetSdkVersion` from the `ApplicationInfo` of `AppContext.getApplication()`. The app-ops check also gets its `Application` from `AppContext.getApplication()`, and from that it takes the package manager, the package name and the `AppOpsManager`. Elsewhere the same object is reached through `getApp()` or `getContext()`. I am moving every caller to a single `AppContext.get()`. These call sites already take the result as an `Application`, so I am probably best served by having `get()` return `Application`, which also covers callers that only need a `Context`.

The behaviour stays the same here: the `try` block and the default `granted = true` are unchanged, and so is the SDK comparison. The other modules that use `AppContext` need the same rename. Whether the old accessors are removed or kept delegating still needs a look. If the old accessors are removed, the rename has to be complete, or the build breaks. A test should confirm that `targetsMarshmallow` still returns true when `targetSdkVersion` is at least M.